Request codes passed to NetRequests.requestPost are bare integers scattered across activities and fragments: 15001, 15010, 12004, 12006 and others. The same number has to be typed twice in ShareIncomeMainActivity, once when sending and once in the onSuccess switch. Some codes, such as 15001 and 12006, are shared by more than one screen. A typo or a drifted value would quietly route a response to the wrong branch or to none. I want every request code to have a single named definition used at both the call and the switch, with no change in behaviour.

Today ShareIncomeMainActivity calls requestPost with the literal 15001 for the share text and 15010 for the income list. It then matches those same literals in onSuccess to decide how to handle the result. Nothing ties the sender to the case label except that the two numbers happen to match. The same pattern repeats elsewhere. WebviewActivity reuses 15001 for its share request and uses 12004 for the token refresh. The two password-revise screens both use 12006. Login, register, the redeem-code screen and the list screens carry their own numbers.

I'll give each code a named constant in ApiConfig, since that class already owns the URL getters these calls pair with. Every call site and case label then refers to the constant. The values must stay identical, so anything keyed on the integer keeps working. For the switch in onSuccess, the constants must be compile-time constants, meaning static final int, or the case labels won't compile. An enum would be tidier, but requestPost takes an int and callbacks receive an int, so that would ripple through NetRequests and every listener.

Beyond the files I'm touching, other callers and any code that compares requestCode against a literal still need to be found and converted. Otherwise half the project keeps the old numbers and the drift risk remains. A useful test asserts each constant equals its former literal. It should also check that ShareIncomeMainActivity's onSuccess still reaches the 15001 and 15010 branches when given those codes.